When the mapping map refreshes, one mapping item whose stored latitude or longitude string is not a number stops the whole refresh partway through. Items after it never appear on the map. The wanted behaviour: skip only the bad item, note it in the debug log, and still cluster every other item that lies inside the visible area.

The refresh loop in MappingMapFragment goes through the mapping models. For each one with a main location, it parses getLat() and getLng() with Double.parseDouble. If contains() says the LatLng is inside the area, the model goes into mClusterModelList. The coordinates are strings, so a malformed value throws NumberFormatException. Nothing in this loop catches it, so the exception leaves the loop and the rest of the list is never checked. One bad record can empty or truncate the clusters.

I'll wrap the two parses, the contains check and the add for each item in one try block. The catch is for NumberFormatException only, so other failures still surface. It logs through LogManager.debugPrintStackTrace, the same helper used elsewhere, and the loop moves on. Catching per item rather than around the whole loop matters, because that keeps the remaining items. A failure on latitude alone also skips the item, which is right. A test should feed one unparsable coordinate among valid in-area items and assert that the valid ones are all clustered.